Story requests still pass an internal request-type value around, while the data layer now works with the public `PeltedorDataSource`. The story action callback needs to accept and forward that data source. Otherwise the casts fail and requests from the view break.

Today `StoryActionLambda` case 0 casts its incoming value to `RequestType` and hands it to `PeltedorView.request(host, requestType, null, null, 6)`. The rest of the pipeline is moving to `com.appsamurai.peltedor.PeltedorDataSource`. The other callbacks in `PeltedorCallbacks`, `TaggedRunnable` and the data manager setup in `PresenterLambda` now cast to, or construct with, the new types. So whoever invokes this lambda will probably pass a `PeltedorDataSource`, and the old cast would throw `ClassCastException`.

The smallest consistent fix is to swap the import and the cast, and pass the data source straight through to `PeltedorView.request`. That method's parameter type probably changes with it, which still needs a check. I keep the trailing null arguments and the `6` as they are, and keep returning `Unit`. The other cases in the `when` don't depend on the removed type and stay untouched. A test should invoke index 0 with a `PeltedorDataSource` and check that the request reaches the view with that same object.